The spell-check helpers processTextElements and processText, which walk a JDOM tree and return NOCHANGE, CHANGED or CANCELED, use throwaway local names such as i, k and s1. This makes the recursion and the result merging hard to follow, and the comment above the child loop has to refer to "i". I want the locals renamed so the code reads clearly, with no change at all to behavior or return values.

At present processTextElements starts with i = NOCHANGE. For a "content" element it checks the text, returns CANCELED right away if the user cancelled, and sets i to CHANGED when the text from getText() (held in s1) differs from the original s, writing s1 back into the element. It then recurses into the children. It stops the loop once i equals CANCELED, and any nonzero child result k replaces i. processText follows the same pattern with i alone. The logic is fine. Only the naming hides it.

I'm going with plain renames: i becomes result, k becomes childResult, s1 becomes checkedText. I'm keeping the assignment-inside-condition forms and the loop's early stop on CANCELED exactly as they are. Restructuring them, for example by splitting the assignment out of the if, is tempting, but it would widen a change that is meant to be behavior-neutral. One quirk stays: a later child returning CHANGED can overwrite an earlier child's CHANGED. That is harmless, and a child's CANCELED ends the loop anyway. The comment above the loop has to be rewritten to say "result" instead of "i", since it describes the merge rule in terms of that variable.

Nothing outside these methods should depend on local names. The signatures and return constants don't change, so callers need no edits. A test should confirm the same outcomes as before: NOCHANGE for an untouched tree, CHANGED when any nested content element is corrected, and CANCELED stopping the walk.